Several Robolectric test classes each carry their own copy of the helper that sends an SDK request and pumps the main looper until the answer arrives. The copies have drifted: some just drain the queue, while one also moves the UI clock forward. I want one shared way of waiting for answers that every test uses, so timing behaves the same everywhere.

In GameApiTest, the private static call takes a Consumer of ResponseListener and hands it a listener that stores the answer. It then loops up to 500 times, sleeping 10 ms and calling idle() on the main looper, and returns whatever it has, possibly null. It also declares InterruptedException. Near-identical copies live in the friend-package tests, and LeaderboardTest has its own await that calls idleFor(50 ms) so delayed UI posts actually run. Because plain idle() never advances the clock, a posted delay would never fire, and a test could stall until the loop runs out.

I'm making the clock-advancing version the standard, in a single class that all the tests import call and waitFor from. Every copy then goes, along with the imports each file only needed for its helper: Looper, shadowOf, ResponseListener, Consumer. The shared waitFor asserts that its condition became true, so a request that never answers fails at the wait instead of later on a null. The shared call throws no checked exception, so tests that keep "throws Exception" still compile. A test should confirm that answers posted with a delay still arrive within the 500-iteration bound.